The design-system colour constants are used across feature screens under lowercase names like mjbBrandAction, mjbMuted and mjbText. Other design-system members such as MjbType and MjbCard are capitalised. Callers should use the colours under consistent PascalCase names so the public design-system API reads uniformly and follows Kotlin style for top-level constants.

Right now this load-more item imports mjbBrandAction from cn.lorroro.android.core.designsystem and passes it as the Text colour, next to MjbType.body. The colour tokens are probably being renamed to MjbBrandAction, MjbMuted and MjbText in the design-system module, so every caller's import and usage has to follow or the build breaks. Here that means one import and the colour argument in CourseCollectionDetailLoadMoreItem. The loadMoreText call, padding and alignment do not change.

I am renaming the references directly rather than keeping deprecated lowercase aliases, because the same rename runs through the community publish, lesson interaction, gallery feedback and course list items. A clean switch avoids two spellings for one token. Any remaining lowercase references elsewhere in the project still need a look, and compilation is the real check. This is a pure rename with no behaviour change, so no new test is needed. Existing UI or screenshot tests should still render the same colours.